On the new bank card screen, moving a spinner back to its prompt entry ("请选择…") doesn't clear the earlier choice. For example, if the user picks a bank, province, city and town and then resets one of them to the prompt, saving still goes ahead with the stale IDs. Saving should instead stop with that spinner's prompt message, so a card is never saved with a location or bank the user has taken back.

Today the selection listener's prompt branch handles layout and touches townId in only one case. For the province prompt it empties and disables the city and town spinners. For the city prompt it empties the towns. For the town prompt it sets townId to 0 when no town is required. None of these touch bankId, provinceId or cityId, and only that one case touches townId, so values from an earlier pick survive. The save listener presumably checks these IDs to decide which prompt toast to show, and stale values pass that check. Clearing the adapters is not enough, because the IDs are held separately.

My fix is to reset the IDs to -1 inside the prompt branch, with each spinner clearing its own ID and everything that depends on it. The bank prompt clears bankId. The province prompt clears province, city and town. The city prompt clears city and town. The town prompt sets townId to -1 first and then keeps the existing rule: when no town is required it becomes 0, which means "none" and still passes the check. I need to check that the save checks really treat -1 as unset. The test should fill everything in, reset town, city, province and bank to the prompt in that order, and after each reset expect the matching toast on save.